The form fragment reads account groups, accounts and categories out of cursors by asking for columns with hard-coded strings such as "id", "name" and "process". The names are repeated across every spinner-loading branch and the duplicate-category check. If a column is ever renamed, nothing catches the mismatch: getColumnIndex quietly returns -1 and the form breaks at runtime. Column names used in this fragment should come from the table definitions the content provider queries already use, so there is one place to change them. Behaviour of the form must stay exactly the same.

Today FormFragment loads each spinner by querying the content resolver with a table's URI and PROJECTION, for example TableAccounts.URI and TableCategory.URI. It then loops over the cursor and looks up columns with literal strings: "id" and "name" everywhere, plus "process" in the category duplicate check near the save path. The same pattern is repeated in every branch that fills the account group, account and category lists, and once more in the verifyCursor loop. That loop compares updateCategoryStructure.getId() with the row id to decide isDuplicate.

The problem is that the table classes already own the URI, the projection and, judging by the TableCategory.PROCESS_CREDIT and TableHistory.PROCESS_TRANSFER references elsewhere, other per-table constants. The column names are the one thing being restated by hand. A typo or a rename in a table class would make getColumnIndex return -1 with no compile-time signal. I want every lookup to refer to the owning table's constant: TableAccountGroup.ID and NAME, TableAccounts.ID and NAME, TableCategory.ID, NAME and PROCESS. I need to confirm these constants exist in each table class and hold exactly the strings currently hard-coded. If any are missing I add them with the same values, so the column names the cursor resolves do not change.

I could also switch to positional index constants, the way the reminder list in CommonListFragment moves to TableReminder.I_ID. For this fragment I'd rather keep name-based getColumnIndex. The projections are owned elsewhere, and a name lookup tolerates column reordering in PROJECTION, while a fixed index silently reads the wrong column. Keeping getColumnIndex also means the code reads the same as before, with only the source of each name changing.

Each loop must use the constant from the table it actually queries. The account loops take TableAccounts, the category loops take TableCategory, and the account group loop takes TableAccountGroup. Since the literal "id" is shared by all of them, a careless replacement could cross tables and still compile. It would only behave correctly if the values happen to match, which hides the mistake. The category selection strings like "category.process = 0 OR category.process = 2" are SQL where clauses rather than column lookups. I leave them alone here, though they could be a later cleanup.

The same hard-coding appears in sibling code, so I'll treat this as one sweep. CommonListFragment has the same id/name/process lookups. BaseActivity.updateDataV18 writes "is_income_expense" into ContentValues. PinActivity uses that column name as a probe and passes raw 1, 2, 3 to AccountDBHelper.onUpgrade, which reads better through version constants on AccountDBHelper. PinActivity's check of the SQLException message for "is_income_expense" and "no such table: history" matches on error text, so it stays a literal.

There is no behaviour change to test, so a test should pin down equivalence. One check is that each table's ID, NAME and PROCESS constants equal the column names its PROJECTION exposes, so getColumnIndex never returns -1 for them. The other is that loading the form in each mode still fills the spinners with the same ids and names. For editing, a category whose name matches another category's row should still set isDuplicate, and a row whose id matches updateCategoryStructure.getId() should not.